The menu code carries leftover clutter: raw collections cast back to their element type, redundant view casts, magic numbers where named constants exist, a duplicated colour computation, and a stray no-op call. Clean it up so the code reads clearly and compiles without unchecked warnings, with behaviour unchanged.

In MenuView, the refresh path takes container.getItems() into a raw Collection and then casts it to Collection<MenuItem> inside the for-each loop. That casting is noise and draws an unchecked warning. I'll type the local as Collection<MenuItem> and iterate it directly. This probably relies on getItems() already returning a typed collection, and I should confirm that. The other file drops its (MenuItem) cast on getItems().get(...), which leans on the same assumption. The click handler also calls item.toString() and throws away the result. It does nothing beyond whatever that call might do as a side effect, so I'll delete it.

The sweep goes wider than MenuView. Casts on findViewById go away. The literals -1, 8 and 0 become the named WindowManager, LayoutParams and Color constants. In applyColorTheme, barColor is computed twice from identical inputs, so the second computation goes. Parameters and the log tag get clearer names. None of this should change behaviour. A quick check that hidden items stay out of the adapter, and that long clicks still reach the override action while the navigator is unlocked, covers the MenuView part.